The quick-date listeners on the new cron task screen (Tomorrow, Week, Month) are hard to read. The constructor parameters have odd names such as tomorrowButton2 and monthButton2. The code also uses magic numbers: the selected button's text colour is -1, and the month step is calendar field 2. We want readable names and intent-revealing constants, with no change in behaviour.

In TomorrowDateClickListener, the constructor takes tomorrowButton2, weekButtonView and monthButton2 and stores them in the fields tomorrowButton, weekButton and monthButton. onClick highlights the Tomorrow button and sets its text colour with setTextColor(-1). A comment has to explain that -1 means opaque white, and the grey reset already uses Color.parseColor. I'll rename the parameters to tomorrowView, weekView and monthView, which is consistent and avoids the numeric suffix. I'll also replace -1 with Color.WHITE. That is the same int value, so the rendering stays identical, and the comment no longer needs to decode the number. The fields keep their names, so the rest of the class is untouched.

The same pattern repeats in WeekDateClickListener, MonthDateClickListener and CronDateSelectedListener, and I'll rename them all in one go so they stay uniform. MonthDateClickListener also calls calendar.add(2, 1). I'll spell that as Calendar.MONTH and drop the fully qualified java.util.Calendar declaration. The end-of-month clamping described in its comment still holds. Parameter renames don't affect callers, since arguments are positional. A test can check that clicking Tomorrow leaves its text white (-1) and the others at #ff778088, and that Month still adds exactly one calendar month.